When Firebase rotates a device's push token, the new token should reach the game server right away, not only on a later start. Otherwise the server keeps pushing to a stale token and the user quietly stops getting messages. A test should also cover this rotation.

PushMessageTest already covers J56: the first token, "fcm-token-7", ends up both in StartupRoutes' pushTokens for the user and in the saved preference FLAG_FIREBASE_TOKEN. Nothing checks what happens when Firebase hands over a new token later. That path goes through MyFirebaseMessagingService.onNewToken. If it only stores the token, or waits for the next start-up upload, the server keeps the old one. So I want a rotated token to be sent at once while the user is signed in. The upload probably runs off the main thread. That rules out a direct check, so I'll poll the server state and step the activity in between.

In the same test, after the first token is confirmed, I'll start the real service with Robolectric.setupService and call onNewToken("fcm-token-8"). Then I'll loop up to 100 times, running StartApp.runUntilShown for 100 each time, until pushTokens holds the new value for user.userId, and assert that it does. Whether the service itself needs a fix to upload at once still needs a look. I'll also update the class comment to mention the rotated token.